When getRealVideoPath resolves a video address, its callback can still fire after the screen that asked for it has been destroyed. Callers then touch views or state that no longer exist. The result should be dropped once the owner is gone, as it already is when the owner is null.

At the moment getRealVideoPath returns early when the owner is null. Otherwise the videoId prefix picks the call: "iqy" goes to getVideotwoPath, and anything else goes to getVideoPath. Both results are subscribed with a DefaultObserver that forwards to the listener. The owner is only used for that null check, so nothing ties the subscription to its lifecycle. If the request finishes after the activity is destroyed, the listener still runs. The observable already offers with(owner), which binds delivery to a LifecycleOwner. I'll call it on both branches rather than add an isDestroyed check inside the observer. That keeps one mechanism and still covers the case where the owner dies while the answer waits on the main thread. The method's doc comment should also say that no callback comes after destruction.

For the test, I'll go through getRealVideoPath itself rather than getVideoPath().with(owner), using a "bsy_" id. It should wait until the answer is queued on the main looper, destroy the owner, then idle the looper and assert that the listener never got the URL.